After moving to a newer libGDX, the PlayerDieFog actor no longer compiles. Its draw override uses the old SpriteBatch signature, and its animation field is a raw type. It needs to build and draw again under the current scene2d Actor API, matching the other game objects.

PlayerDieFog extends Actor and overrides draw(SpriteBatch, float). When the player is hit, it draws its region at getX(), getY(). Newer scene2d declares Actor.draw with the Batch interface instead of SpriteBatch. The old method therefore no longer overrides anything, and the @Override annotation turns that into a compile error. Without the annotation the fog would simply never be drawn. The fix is to change the parameter type to Batch and import it. batch.draw(region, x, y) exists on Batch, so the body stays as it is.

Animation is now generic as well. Leaving dieAnimation raw would probably force casts wherever frames are read into the TextureRegion field, so I type it as Animation<TextureRegion>. The same migration is happening in ContinueNumber, MagnetInGame, Obstacle, GoldUpgrade and PrepareScreen. The wider project still needs checking for remaining SpriteBatch-based overrides. The SpriteBatch import here may become unused. A useful check is that the fog still renders when isBeHit is true and stays hidden otherwise.